The broadcast sender writes every intent action and extra key as a literal string and picks event types and settings codes with bare numbers like 0, 1, 2 and 3. Apps listening for these broadcasts rely on the definitions the public API publishes, so the two copies can quietly drift apart, and the numbers say nothing about what they mean. I want the sender to use the same published definitions receivers use, so each broadcast matches the documented contract and reads clearly. The action strings and values actually sent must stay exactly the same.

Right now IntentSender builds each broadcast by hand. Potential user stay start and end both use the POTENTIAL_USERSTAY action and set the event type extra to 0 or 1. sendUserStay uses the USERSTAY action with an event type of 0. Two builders share the CHECK_SYSTEM_SETTINGS action: one sets the RECOMMENDED_SYSTEM_SETTINGS extra to 1 or 0 depending on whether the device is at least KITKAT, and the other sets it to 3 or 2 depending on JELLY_BEAN_MR2. The location permission method sends a plain LOCATION_PERMISSION_NOT_GRANTED action. All of these are full "com.ixnoria.context.intent..." literals.

The problem is duplication. The API package already has a public home for these names, AcxIntents, and receivers are probably written against it. When the sender keeps its own copy, renaming or renumbering anything in the contract leaves the sender behind with no compiler error, and broadcasts just stop matching. The bare numbers also hide meaning. Nobody reading "1" under a KITKAT check would guess it means "enable high accuracy", and the existing comment has to explain that 0/1 and 2/3 share an action.

I could pull the literals into private constants inside IntentSender. That would fix readability, but it still leaves two sources of truth, which is the real problem. Referencing the public API constants directly makes the contract class the only definition, so I'm doing that. I'm not changing the intent structure at all: same actions, same extras, same SDK branches, same order of sendBroadcast calls. The shared-action comment stays, and it remains accurate as long as the constants keep those numbers.

The risky part is making sure every constant carries exactly the value I'm replacing. That means ARRIVAL is 0, DEPARTURE is 1, the user stay UPDATE type is 0, ENABLE_GPS_AND_NETWORK is 0, ENABLE_HIGH_ACCURACY is 1, ENABLE_WIFI is 2, and ENABLE_SCANNING_ALWAYS_AVAILABLE is 3. The action and extra key strings must also match character for character. I need to check each one in AcxIntents before relying on it. A mismatch would silently break existing receivers, and the risk is highest for the two settings pairs that share an action, because there only the integer tells them apart.

The preference key "last_location_permission_not_granted_intent_send_time" stays a literal. It is internal storage, not part of the broadcast contract. The only other thing to confirm is that this module can see the API package for the new import to compile. Since the class lives in the api package, whose model subpackage is already imported here for AcxUserStay, it probably can.

A test should capture each broadcast through a mocked or shadowed Context. It should assert the action and extra values against the old literal strings and integers, not against the constants, so that a later change to the contract is caught. Both SDK branches of each settings builder need coverage, along with the start/end pair and the user stay event.